The creatures' GeckoLib models and animations are not found where the mod's assets actually sit, so rendering can fail. The startup test checks only registry counts. It should also confirm that the mod declares resource pack format 15, so broken resources are caught early.

Today the startup test only asserts registry and client counts from `launcher.report()`: blocks, items, entity types, tabs, screens, renderers and so on. A wrong pack format in the mod's metadata would pass unnoticed, as would assets the game cannot resolve. `SafariCreatureModel` extends `DefaultedEntityGeoModel` and passes only the creature id. That leaves the model and animation locations to GeckoLib's default naming, which probably does not match our files under `geo/<id>.geo.json` and `animations/<id>.animation.json`.

I'll make the model extend plain `GeoModel` and build both locations from the id itself. Moving every asset to fit the defaulted convention would also work, but spelling out the paths is clearer. The texture still comes from the existing override, so it stays as it is. The launcher report probably needs extending elsewhere to print the pack format. Then this test can require the exact line "pack format: 15" alongside the existing counts. `CreatureRulesTest` should also render every `GeoEntityRenderer`, not only the ones it checks animations for, so that a missing model file fails the test.